When a driver gives a rating high enough to pass the store-review gate on the payment status screen, the app opens its store page, but no analytics event records that a review was requested. We need the review request logged as an analytics event (it should show up under the "Trip_AppReviewRequest" name) so the product team can measure how often the prompt fires.

Today PaymentStatusPresenter sends the rating and counts it for the review prompt. It then runs ReviewLaunchFunction with REVIEW_TRIGGER, which returns a Maybe<String>. When the rating passes the gate, the success callback only calls ActivityHelper.openUrl with the market link. Then the activity finishes. Nothing is logged, so a granted review request is invisible to analytics. The natural place for the event is that same success branch, because only there do we know the gate was passed. Logging earlier would also count ratings that fail the gate.

I'll use the existing ActionRunnable from app.presenter and build it with the emitted trigger and kind 4, which I take to be the review-request kind. Its exact event mapping still needs a look. It runs before openUrl, so the event is recorded even if opening the store misbehaves. The error and empty callbacks stay no-ops, and activity.finish() is unchanged. The class Javadoc should mention the logging. The test should run the five-star flow through DriverPaymentStatusActivity, wait for it to finish, and assert that ShadowLog has an "Analytics" tag entry starting with "Trip_AppReviewRequest".